The home profile currently holds each field as a free-form choice label, such as "Gas" for heating, and sizes and household counts as text. Code can therefore set or compare values that are not real choices. The profile should carry typed values instead: a fixed set of home and heating kinds, and whole numbers for square feet, adults and children. The existing profile service test must keep passing.

Right now HomeProfileDetails stores homeType, heatType, squareFeet, numAdults and numChildren as Strings. The service test homeProfileIsSaved checks heatType against "Gas", sets it to "Electric", submits, and fetches again. When I give the class enums for home and heat type and Integers for the counts, that test stops compiling. It needs to assert HomeProfileDetails.HeatType.Gas and then HeatType.Electric. The round trip through submit and fetch is exactly what it should pin down. ProfileServiceImpl maps the wire strings to enum entries by name on the way in and sends name or toString on the way out. If that mapping drifts, this test catches it.

I keep the "FN-INVALID-REQUEST" check on an empty HomeProfileDetails unchanged. With every field null, the body sends nulls just as before. The enum lookup returns null when the server sends a name it does not know. That case probably deserves its own test later. The home-profile screen code and the UI test also move to the typed fields.